Network calls are spread across RequestManager.getInstance(), getOrderManager() and getUserEngine(), and the same endpoint has different names in different screens. In the system settings screen, voice status and face/voice switch calls should go through the consolidated user engine, using the same names as everywhere else.

In SystemSettingsAct, loadVoiceStatus calls queryVoiceSetting on the user engine. The face/voice toggle builds a FaceVoiceBean with sign_id, voice_status and face_status set to 0, then calls updateFaceVoice. Elsewhere the same voice-status request is already being moved to requestVoiceStatus; MainPresenter makes that move from getInstance().getVoiceStatus. The request methods are probably being consolidated in the user engine under one naming scheme, so the old names here will stop compiling or will point at duplicates. So I rename both call sites in this file: requestVoiceStatus and updateFaceVoiceOnOff.

The beans, callbacks and response handling stay exactly as they are. Only the method called changes. I still need to confirm that the engine's requestVoiceStatus takes a SignBean and that updateFaceVoiceOnOff takes a FaceVoiceBean with a CallBack. I also need to confirm they hit the same endpoints as the old methods. A test should check that toggling voice still sends face_status 0 with the chosen voice_status. It should also check that loading the status still parses the same response.